Removing a member from the team on the member info page does not work properly: the removal request has no valid way to read the member's id from the page, and after a successful removal the page should close instead of still showing a member who is gone.

Right now `MemberInfoFragment` keeps the member's id in a private `userId`. Only `groupId` is public. Case 16 of `ActionCoroutine` builds `GroupMemberCoroutine` from `fragment.groupId` and `fragment.memberId`, and that does not match the fragment's `userId` field. Also, the fragment has no hook for the coroutine to call when the request succeeds. It can only report a failure through `showError`.

I will make `userId` public and switch the coroutine to read it. Adding a separate `memberId` alias would just duplicate the field. For success, I will add a small fragment method that calls `popBack()`, so navigation stays inside the fragment and the coroutine never touches the back stack. The coroutine's success branch probably needs to call this method; I still need to check that. A test should show that removal sends the group id and this user id, that no error closes the page, and that an error shows the message and keeps the page open.